The public VM detail interface should not expose the user-provided VM name, since that is an internal value used only when VMImpl validates its entries. Callers of the public API should see only the real VM name and ID, while VMImpl's validation keeps working unchanged.

Today `getVMDetail(int cardinalityID)` builds a `VMDetailImpl` from `m_displayName` and the per-cardinality resource values. It returns that object as the `VMDetail` interface. The validation loop, which runs from 1 up to and including `getCardinality()`, then calls `getUserProvidedName()`, `getVMName()` and `getVMID()` on the result and collects problem entries in `invalid`. If `getUserProvidedName` comes off the interface, the loop no longer compiles through a `VMDetail` reference.

The smallest fix is to have the private helper return the concrete `VMDetailImpl` and type the loop variable the same way. The helper already constructs that class, so no cast is needed. The alternative is to keep the method on the interface and just stop documenting it, but that leaves it reachable by outside callers.

Other things that still need a look:
- The interface declaration itself.
- Any other callers of `getUserProvidedName`.
- Public accessors that hand out `VMDetail` objects. They should keep returning the interface type.

A test should check that validation still reports invalid entries by their user-provided names. It should also confirm that the public accessors still return correct VM names and IDs.